The offline queue loses data. When the server answers AddEvent or AddPhoto with an error status, the app treats the action as delivered and drops it. A photo that fails to upload is never retried. Cancelling the photo on a later action can also wipe out an earlier action that was still waiting to be sent. Failed events and photos should stay queued and go out on the next start. Cancelling one action's photo should leave the others alone. Building the photo file must also work on a device with no external cache directory.

Today SendEvent returns true as soon as any response body arrives, and it never looks at the HTTP status. So a refusal from the server counts as sent. In PendingAction.SendAll, the photo is tried even when the event failed, but its result is ignored. Only actions whose event failed are re-added, so a rejected photo disappears for good. I'll have SendEvent count only a 2xx status as success. SendAll will then keep an action when either the event or the photo failed, in the original order. I'd rather make the existing boolean honest than add a separate retry path. Callers already rely on it meaning "keep or drop". The photo sender probably needs the same status check, and I still need to look at that.

When the user cancels the photo step, only the action just added should be withdrawn. The cancel handler probably clears the queue today, which takes any older, still-unsent action with it. A small RemoveLast in PendingAction fixes this. It reads the queue, drops the last entry if there is one, and writes the rest back. An empty file must not throw. The dialog's cancel path needs a look so it calls this and not a full clear.

ImageHelper.getTempFile gets getExternalCacheDir() from the context, and that call can return null. When it does, I want a plain relative file named after the requested name, not a failure.

The tests should pin down several cases. With AddEvent failing, a tap plus an accepted photo sends nothing. After the failure clears, a second tap with a cancelled photo followed by a restart sends exactly one event, for M001. With AddPhoto failing, no photo arrives at first, and the same bytes arrive after a restart. With a ContextWrapper whose external cache dir is null, the returned path is "M001.jpg".